The score-type loader in ScorecataFragment builds a fresh Volley request queue for each request. The type request and the subtype request each get their own. One queue per load is wanted, so the fragment does not spin up extra dispatcher threads and caches every time it fetches types and subtypes.

Right now the method that fetches score types calls Volley.newRequestQueue(context) to send the type request. Then it calls it again to send the subtype request to the score_subtype endpoint. Each call creates and starts its own queue, with its own cache and network dispatchers. So one load starts two queues that are never stopped. This is wasteful, and since these queues are never reused across calls, it is probably pointless. The simplest fix is to create the queue once in a local RequestQueue variable and add both requests to it. That needs an import of com.android.volley.RequestQueue. A shared application-wide queue would be better still, but it touches other classes, and I would want to check what MainActivity does before going there.

The two requests keep their URLs, listeners and caching behaviour. Only the queue they ride on changes. Though they now share one queue, their order of completion is still not guaranteed. The listeners should not rely on the types arriving before the subtypes. A test should check that both the type and subtype data still load and get cached after a fragment load.